The view binding classes look up their child views through a `R.ViewIds` holder, for example `R.ViewIds.aboutGoCard`. The Android resource class exposes view ids through the standard nested `id` class. Because of this, the binding for the account loyalty fragment and many sibling bindings do not reference the project's real view id constants. The bindings should use the same id constants that layouts and the rest of the app use. Each lookup must still fail with the correct missing-view report, and the order of the lookups must not change.

Right now the `bind` method in FragmentAccountLoyaltyBinding runs through a labelled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup comes back null, it breaks out of the block so the code after it can report which id was missing. Every assignment reads from `R.ViewIds`, covering `aboutGoCard`, `aboutGoText`, `balanceValue` and so on down to `viewPartnersText`. Everywhere else in the app, view ids live under `R.id`, which is the nested class aapt generates for `android:id` entries. `R.ViewIds` is therefore the odd one out. It is unclear what it refers to, and I don't want generated bindings to depend on it.

The cause is the same throughout: every id reference goes through that holder name and not through `R.id`. This is not limited to the loyalty binding. FragmentAccountOptionsBinding, MarkerCityNameBinding, ItemCalenderFilterBinding, MapRecenterComponentBinding, ItemPhotoBinding, ItemPhotoFullScreenBinding, MarkerLayoutBinding, MarkerPackageLayoutBinding, MarkerCountryNameBinding, ItemCountryBinding, FragmentSloganBinding, BottomLoadMoreLayoutBinding, ItemSearchCateogriesBinding and probably more all use the same pattern. I'll fix them together so no binding is left on the old name.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave these call sites untouched. But it means keeping a second source of truth alive, and every new layout id would have to be added to it. Pointing each binding directly at `R.id.<name>` matches how Android view binding code normally reads, and it removes the extra indirection. The field names don't change, only the qualifier, so the swap is mechanical.

There is one thing I have to preserve. The comments in these classes say that the lookup order decides which id ends up in the exception. In the loyalty binding, if `giftCount` and `viewPartnersText` are both absent, `giftCount` is the one named. In the options binding, `helpCard` wins over `tripCard`. So I change only the right-hand side of each `id = ...` line and keep the sequence exactly as it is. The casts to the declared local types, such as `CardView`, `CustomTextView`, `LinearLayout`, `ProgressBar` and `ImageView`, stay as they are. A view of the wrong class under an id still throws ClassCastException at assignment, before the missing-view report is reached. MarkerCountryNameBinding's cast of `rootView` to `FrameLayout` also stays ahead of its `title` lookup.

Several ids appear in more than one binding: `title`, `photoImage`, `circleImage` and `loyaltyLayout`. With `R.id` they resolve to a single shared constant per name, which is what Android expects. I should still check that every name referenced here exists as an `android:id` in the matching layouts. If one is missing, `R.id.<name>` won't compile, whereas the old holder might have hidden that. I also need to search the rest of the project for any leftover `R.ViewIds` uses, then decide whether that holder can be dropped.

For tests, I want to pin down that binding a correctly inflated layout fills in every field. I also want to confirm that removing a single view makes `bind` throw a NullPointerException whose message names that view's resource name. Removing two views, for example `giftCount` and `viewPartnersText`, should name `giftCount`, which locks in the ordering. Finally, a view of the wrong type under an id should still raise ClassCastException and not a missing-view error.